The section learning fragment crashes when its host activity is not an LMSActivity, for example when it runs inside CourseDetailsActivity. Search setup and search handling both assume that host and its header search bar. The fragment should work in any host. Where no header search exists, search results should appear on the list, and an empty search key should return to the sectioned list.

Today both the search adapter setup and handleSearch cast the activity to LMSActivity with a hard cast and read headerBar.isSearchViewVisible. The fragment already expects other hosts, since it builds the adapter with `activity as? LMSActivity` and reads `(activity as? CourseDetailsActivity)?.otherLearning`. So in a CourseDetailsActivity the hard cast throws a ClassCastException as soon as search runs. I could simply null-guard the cast and skip the block. That would leave non-LMS hosts unable to show search results, or unable to clear them on an empty key. I'd rather treat "no header search" like "header search visible", so I write the check as `?.isSearchViewVisible != false`. It is true when the host isn't an LMSActivity or the value is null, and false only when an LMSActivity's header search is explicitly hidden. That keeps current LMSActivity behaviour the same.

In a non-LMS host, the catalog adapter is then always attached once built. An empty key restores lmsAdapter, nulls courseAdapter and clears searchData. The comments need updating to say this. A test should host the fragment in a non-LMSActivity and check that searching attaches the search adapter without a crash, and that an empty key brings back the sectioned adapter. In LMSActivity with the header search hidden, the list adapter should stay unchanged.